In the code-access dialog, two things go wrong. When the user is asked to pick a start and duration from several access-right choices and then cancels, an earlier value of accessRight can still be used as if it had been chosen. Also, access rights with type code 67 are wrongly removed from the offered list by the end-date check. Cancelling should leave no right selected, and type 67 rights should stay available.

When several matching rights exist, the dialog shows a combo inside a confirm dialog. It sets accessRight only on OK_OPTION. On cancel or close, accessRight keeps whatever it held before, so the following code probably acts on a stale right instead of treating the choice as abandoned. The fix is to set accessRight to null explicitly in the non-OK branch. That matches what "nothing selected" already means. A separate cancelled flag would need more plumbing. I still need to check that the code after this block handles null correctly, for example by aborting or showing nothing.

In the filtering loop, a right is dropped when its computed end, from computeEndDate(start, right), falls after its endDate or before its startDate. For type code 67 this end-date rule does not fit, so valid rights get filtered out. I'll skip only that clause when typeCode.number is 67 and keep the start-date and delay checks as they are. Keeping the number check inside the clause also means end is not computed for those rights. A test should show that cancel gives a null accessRight, that a type-67 right with an endDate survives filtering, and that other types are still filtered.